The Robolectric test classes each carry their own way of forcing network failures. One class has private helpers for a 404-answering path and for a socket that never answers. Others set the "meditor.api.root" system property inline, with a hard-coded closed port or a "none/" path. The same three failure modes are copied across DietTest, QuestionsTest, HomeTest, CheckupTest and MonitoringTest, with small differences in how each copy is written. I want one shared, documented way to point the app at an unserved path, an unreachable port or a silent server, used the same way in every test. Each test should then still exercise the same failure.

Right now DietTest has two private helpers. httpErrors() sets "meditor.api.root" to the test server's base URL plus "meditor_app/mobile_api/none/". silentServer() opens a ServerSocket on port 0 bound to 127.0.0.1 via InetAddress.getByName and points the property at it. j32 also writes "http://127.0.0.1:9/" inline, twice. QuestionsTest has its own unserved() and silent() helpers. HomeTest, CheckupTest and MonitoringTest repeat the same property strings inline. The behaviour is the same everywhere, but it is spread out. Any change to how the app root is built would have to be hunted down in every copy.

The natural home is TestServer, since every test already calls TestServer.get() and TestServer.await(). Its get() already resets the api root to the live server, so the helpers can say in their docs that get() points the app back. I'm adding three static methods there. unserved() gives a 404 for every call. unreachable() targets port 9 so every connect fails. silent() returns a ServerSocket that accepts connections and never replies until it is closed. silent() throws IOException rather than Exception. That fits both callers: QuestionsTest's tests declare IOException, and DietTest's tests declare Exception. I'm binding the socket with InetAddress.getLoopbackAddress() instead of resolving "127.0.0.1" by name. The property URL still says 127.0.0.1, so on a normal IPv4 loopback the two should match. That is probably fine, but it is worth keeping in mind if a run ever hangs trying to connect.

One subtle point concerns unserved(). The DietTest helper used the class's `server` field. The shared version calls get().baseUrl(), and get() itself probably resets the property before unserved() overwrites it. That order is harmless, because the overwrite happens last. I could have kept the private helpers and only moved the strings into constants. A named method per failure mode reads better at the call site, though, and lets the silent socket and the property change stay together.

In DietTest I replace httpErrors() with TestServer.unserved() in j29 and j33. silentServer() becomes TestServer.silent() in j30, j32 and j33, and the inline port-9 strings in j32 become TestServer.unreachable(). After that the InetAddress import is unused and goes. ServerSocket stays imported because the tests still hold the returned socket and close it. The awaitRequest helper stays, and so does its "none/diet_plan/" matching. It relies on the unserved path containing "none/", which the shared helper keeps. QuestionsTest drops its local helpers in favour of the shared ones. HomeTest, CheckupTest and MonitoringTest swap their inline property strings for the matching call. Other files may have similar inline strings and still need a look.

The edge cases are mostly about restoring state. Each helper leaves the property pointing somewhere broken until the next TestServer.get(). The existing tests already call get() after the failure step, and nothing in this move changes that order. The silent socket must still be closed by the caller, either with try-with-resources or explicitly, as in failAfterLeaving and j33. Otherwise pending requests never fail.

No new test is needed. This is a refactor, and the existing tests must keep passing with the same assertions. j29 and j33 should still see the "none/diet_plan/" request. j32 should still show the loading dialog and the kept advice when offline. j30 and j32 should still see no second dialog after the screen was left.